When a Word table has rows with fewer cells than its widest row, the PDF output shifts cells: the next row's cells fill the gaps, so rows no longer line up with the original. Each Word row should stay its own PDF row.

The converter walks the body elements, and for each XWPFTable it first finds columnCount as the largest number of cells in any row. It then builds the PDF table with that many columns and adds one cell per Word cell, joining the paragraph texts. The PDF table just fills cells left to right and wraps after columnCount. So a short row doesn't end its row. The first cell of the next Word row lands in the leftover slot. With rows of 2, 3 and 2 cells, the output drifts out of alignment.

The fix is to pad each row after its real cells, adding empty Paragraph cells with the same font until the row has columnCount cells. Padding per row keeps every row closed. I could try spanning the last cell across the missing columns instead, but that would change how content looks. Rows that are already full get no padding. The comment describing the wrapping needs updating too. A test should convert a 2/3/2 table and check that the second row's first cell starts a new PDF row.